Font scaling in FontLevelConfiguration no longer compiles against the updated platform API. Screen density and the system font scale rate are now exposed as methods on the platform instance, and the current platform is a property. The font level logic, including Android auto-system scaling, must keep behaving exactly as before.

FontLevelConfiguration reads screenDensity and fontScaleRate as properties on PlatformFactory.instance. It also calls Platform.getPlatform() to check whether it is running on Android. The platform abstraction now exposes density and font scale through getScreenDensity() and getFontScaleRate(), and the current platform as Platform.platform. These call sites therefore no longer match. I only switch each access to its new form. The lazy density stays as it is, so it is still read once on first use. handleAndroidAutoSystem keeps the same conditions: it runs only on ANDROID with fontOffset equal to AUTO_SYSTEM, and it returns fontSize unchanged when the scale is non-positive or exactly 1.

Other callers of the old accessors probably need the same update, and I still need to check for them. A test should pin two things. On Android with AUTO_SYSTEM and a scale of 1 or 0, the size passes through unchanged. On non-Android platforms the method returns null, so the caller falls back to the configured offset.